The helper in UiHelpers that builds a ParcelableSnapshotMutableState takes a parameter of type MutationPolicy, but the state's constructor expects Compose's SnapshotMutationPolicy. Callers need to pass a real Compose mutation policy, and the helper has to compile and line up with the runtime API.

Right now createMutableState declares its first parameter as MutationPolicy and hands it straight to the ParcelableSnapshotMutableState constructor. That constructor is part of androidx.compose.runtime and takes a SnapshotMutationPolicy. The MutationPolicy name is probably wrong or unresolved in this context, and the helper can't carry the policy Compose actually uses. The narrowest fix is to change the parameter type to SnapshotMutationPolicy and import it from androidx.compose.runtime. The method body stays the same. I'm not adding a cast inside the method, because that would only hide the mismatch at runtime.

The signature change affects callers. Any code that calls createMutableState with a MutationPolicy value has to move to a SnapshotMutationPolicy as well, and those call sites still need to be checked. A test should create a state through the helper using one of Compose's standard policies. It should then confirm that the policy on the resulting state is the same one that was passed in, and that the value it holds is the object argument.